Several Retrofit endpoint signatures in the Api interface no longer fit how callers use them, and the project does not compile cleanly. The block-user call can't take a missing note. The timeline likers list and the two companion list endpoints wrap their results in a nullable HttpResult of MutableList, which does not match the subscribers and list fragments that consume them. The signatures should match what callers actually pass and expect.

Right now blockUser declares note as a non-null String, so any caller without a note has to invent a placeholder. The timeline likers endpoint and the two companion list endpoints return Flowable<HttpResult<MutableList<…>>?>. That nullable type argument and the mutable list type probably clash with the subscriber types the call sites use. This ties in with other call-site fixes across the module. For example, TiktokVideoActivity now subscribes to getTimeLines with HttpResultSubscriber<List<TimeLineEntity>>, and MomentLikerFragment extends BaseListFragment<TimeLineLikerEntity>. So I'll make note nullable and change those three return types to Flowable<HttpResult<List<…>>>. I won't add casts or !! at each call site. Retrofit with form fields generally leaves out a null @Field value, which I think is the wanted behaviour for an absent note. I should confirm that against the converter setup.

Switching to a read-only List means any consumer that mutated the returned list in place has to copy it first. I also need to check every subscriber to these three endpoints so their generic types line up. Dropping the outer nullable type is fine because Flowable never emits null anyway. A test should check that blockUser with a null note sends a request without that field. It should also check that the likers and companion calls deserialize into List-typed results that the existing subscribers accept.